At expiry, BlackScholes.getValue returns the wrong amount for asset-or-nothing digitals. A call or put pays the intrinsic difference instead of the asset price S when in the money. Expired asset digitals should pay S in the money and zero otherwise, so that knocked-in digital barriers priced through this path come out right.

For _T <= 0.0, getValue returns Math.max(_S - _X, 0) for an asset call and Math.max(_X - _S, 0) for an asset put. That is a vanilla payoff, not an asset digital. An asset-or-nothing call pays the whole asset S when S >= X. The put pays S when S <= X. The cash branches already use those exact conditions and pay the rebate on the boundary for both sides, so I'll reuse the same >= and <= tests for the asset branches. At S == X, both call and put then pay S. I'll also correct the comment, which describes the intrinsic difference.

The knocked-in digital barrier path now prices through BlackScholes.getValue(digitalType, _K), so this expiry case matters there. A test should pin down three things at T = 0: an in-the-money asset call returns S, an out-of-the-money one returns 0, and at S == X both call and put return S.